The sign-up password step no longer compiles against the reworked validation API. `Validated` is now generic, and `isInvalid` is a property rather than a function. `SignUpUiModel` now holds `arePasswordsValid` as its own field instead of deriving it. The password closure has to build again and still record a format failure, a mismatch, or success on the model.

Right now the closure runs the format validator on the password and returns early with it if `isInvalid()` reports failure. It then runs `matchValidator` on the `password to confirmPassword` pair, maps the result down to the confirm-password string with `.map`, and returns early if that fails. Otherwise it copies the model with `arePasswordsValid = true`. Once `Validated` became `Validated<T>`, `isInvalid` became a property. Also, `matchValidator` is now `MatchingValidator<String>`, and it probably yields a result over the pair instead of the confirm string that the `confirmPassword` field needs.

I could keep relying on `.map`, but it is unclear whether the new `Validated` still offers it. So I'll convert the result explicitly. If the match result is `Validated.Invalid`, I'll wrap `confirmPassword` with its `reasons`. Otherwise I'll produce `Validated.Valid(confirmPassword)`. A test should check that a blank or too-short password sets only `password`. It should check that a mismatch keeps the confirm text and the mismatch reason. It should also check that matching, well-formed passwords set `arePasswordsValid`.